Several activities launch the picture selector with a hard-coded request code of 188 and check for that same bare number in onActivityResult. Comments then have to explain that the two must match. The code should refer to the picture library's own named request code, so the intent is clear and the pairing cannot drift.

In IssueDynamicActivity, openCamera ends the PictureSelector chain with forResult(188). onActivityResult checks for requestCode == 188 with RESULT_OK before calling PictureSelector.obtainMultipleResult. MainActivity, ReleaseActivity, SingleChatActivity and RecordActivity follow the same pattern. The literal says nothing by itself, so every site except SingleChatActivity carries a comment explaining why 188 appears twice. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use it in both places. A private constant per activity is the alternative, but it would duplicate across five activities what the library already defines.

The selection handling itself stays unchanged. Only the code used for launching and matching changes, and I'll reword the comments so they no longer name 188. Any file that lacks the import of com.luck.picture.lib.config.PictureConfig needs it added; SingleChatActivity and RecordActivity need it, and this file probably needs a check too. I'm assuming CHOOSE_REQUEST equals 188. If it doesn't, launch and check still agree because both sides use the same constant. A test should still confirm that a picked image reaches each handler.